The canvas classes and the midlet use bare integers for the font request and for keypad codes, such as getFont(32, 0, 8) and cases 50, 53 and 56. A reader has to look these values up to know which font or key they mean. I want the same behaviour, written so that each font choice and number key is readable at a glance.

Today MainCanvas asks for its font with Font.getFont(32, 0, 8). Its key handler also switches on raw codes: 53 sits with -5 and -6 for select, 56 with -2 for down, and 50 with -1 for up. In MIDP these numbers are the standard constants. 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and 50, 53 and 56 are the key codes for '2', '5' and '8'. So I can swap in Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, KEY_NUM2, KEY_NUM5 and KEY_NUM8 without changing what the program does. Because MainCanvas extends Canvas, the key constants resolve without any qualifier.

The negative codes stay as they are. They are device-specific soft-key and arrow values, and Canvas has no portable constants for them, so I am not going to guess. The same cleanup applies to the midlet's font field and to the key switches in WitchSceneCanvas and WitchCanvas, where WitchCanvas also uses 52 and 54 (KEY_NUM4 and KEY_NUM6). These are compile-time constants, so the switch cases stay legal. A quick check should confirm that the number keys 2, 4, 5, 6 and 8 still navigate and select as before.